The weather tabs and the broadcast menu still use the old common helper class for progress dialogs, toasts and small utilities. The app.air package provides a newer helper for the same jobs. Having two helpers means two sets of progress-dialog behaviour to keep in step. These callers should move to the app.air helper so there is one shared UI utility. User-visible behaviour should stay the same: the progress spinner while weather loads, layout sizing and broadcast URL parsing.

CurrentlyTabFragment builds a Func from the activity in onCreate and holds it in mFunc. It calls showProgressDialog before it starts the weather and air detail runnables. The weather runnable calls hideProgressDialog on the worker thread right after it queues its post to the UI. I am swapping the type to app.air.UiHelper, still constructed from the activity. The calls become showProgress and dismissProgress. I keep the field name mFunc and only change the method names called on it; the field is private, so the other classes that reach into fragment.mFunc are not reading this one. StateItemClickListener and StateResponseHandler need the same renames. Those mFunc accesses probably go through a different fragment class, which still needs checking.

Wherever the static helpers are used, they move too. DailyForecastFragment switches to UiHelper.dpToPx, and BroadCastData's getCharNumber becomes UiHelper.countChar. The dot count still has to equal 4. The hide call's ordering relative to the post stays as it is. A test should check that the progress dialog appears on tab load and is dismissed after both a successful and a failed state response. It should also check that countChar returns the same counts the old helper did.